The schema cannot hold functions declared in MDX today. A statement that declares a function, calls one, or drops one has nowhere to store it or look it up, so user-defined functions cannot work at all. I want each schema to keep its own set of declared functions, found by name without regard to case. Dropping a function that does not exist should fail with the usual "unknown function" evaluation error, carrying the location of the statement. Functions written in Java are out of scope for this engine, and asking for one should fail clearly instead of half-working.

Right now OlapSchema keeps its name, dimensions, cubes and a localization object, and nothing else. The evaluation context being written for SELECT resolves names against built-in functions like CrossJoin, Members and NameToSet. It also needs the functions declared on the schema, and it needs somewhere to add and drop them. The cleanest home is a small repository object the schema owns, one per schema. It is keyed case-insensitively, since MDX names are. It is backed by a concurrent sorted map, because several statements may read and write it at once. The schema exposes it through getFunctionRepository rather than copying its add and lookup methods.

Removal goes through the schema and not the repository, because it has to raise an evaluation error. If remove returns null, I throw OlapEvaluationException with OlapErrorCode.UNKNOWN_FUNCTION and the function's name. The location can be null, which the exception constructor accepts. The permissions argument is in the signature so callers can pass it, but nothing checks it yet. Adding keeps the first declaration: putIfAbsent means a duplicate name returns false, and the caller decides what to report.

The callers also expect native, Java-backed functions to be compiled and registered. This engine's MDX has no syntax for declaring them, so generateNativeFunctionByteCode and registerNativeFunctions simply throw UnsupportedOperationException naming the function or class. I prefer that to doing nothing, which would hide a mistake if something ever reaches them. Tests should cover a lookup in a different case, the first declaration winning on a duplicate, dropping an unknown name giving UNKNOWN_FUNCTION with the location passed in, and a second drop of the same name failing. I should also check that schemas do not share functions.